The game screen keeps its elapsed-time clock in a field called `focus`, which says nothing about what it holds and reads like something about view or input focus. The rest of the class uses Spanish, descriptive names (`lblErroresMJ`, `barraMJ`, `jugarMinijuego`), so this one stands out and makes the pause/resume timing and the score-saving code harder to follow. I'd like the field renamed to something that clearly says it is the chronometer, with every use and the comments that mention it updated. Game behaviour must stay exactly the same.

Right now `Principal` declares a `Chronometer focus`. In the setup code it is bound to `R.id.chronometer1`, given the action font and started. On pause it stores `focus.getBase() - SystemClock.elapsedRealtime()` into `timeWhenStopped` and stops the clock, but only while `jugarMinijuego` is false. On resume, under the same condition, it sets the base back to `elapsedRealtime() + timeWhenStopped` and restarts. It also stops when `aciertosGlobales` reaches `totalCartas/numCartas`, and `establecerPreferencias` reads its text into `tiempoActual`. The only thing wrong is the name. "focus" sounds like Android view focus, and a reader scanning `onPause` or the win branch could easily misread what is being stopped.

I'm renaming it to `cronometro`. That fits the Spanish naming used across the class and says directly what the object is. I could have kept the name and added a comment at the declaration, but a comment doesn't help at the use sites, which are spread across the lifecycle methods, setup, `compararCartas` and `establecerPreferencias`. The name is what people read in those places. The layout id `chronometer1` stays as it is. Changing it would mean editing the XML as well, and this is meant to be a code-only cleanup.

Every reference has to move together: the declaration, the two lifecycle hooks, the setup block, the stop in the win branch, and the read in `establecerPreferencias`. There is also a comment in the win branch saying the preferences call must follow `focus.stop()`, so that text gets the new name too, otherwise it points at something that no longer exists. The field is package-private, so I still need to check that no other class in the package refers to `focus`. I expect none does. I also need to check that no local variable or parameter named `cronometro` already exists in the class, because it would shadow the field.

Behaviour is meant to be identical, so a successful compile is the main check. A manual or instrumented test should confirm that the time shown after a pause/resume cycle carries on from where it stopped. It should also confirm that after the last group is matched the clock is frozen and the saved time matches what is on screen.